With the "forcedCapture" setting switched to "no", checkers still does not let players move any piece they like. The problem shows both against the computer and in the two-player game, and most clearly after pressing undo: a piece that could capture should also be allowed to step normally, and a piece with no capture should be free to move. The option has to behave the same before and after undo in both modes. The tests should also stop depending on whatever the default for forced capture happens to be.

In the two-player activity, getTurnList picks the white or black list by isFirstPlayerSide. That list restricts which pieces may be picked, and it is consulted no matter what the forced-capture setting says. Both activities also ask CheckersState.generateMoves for the selected piece's moves with fixed arguments (false, 4). Nothing there reflects whether a jump is in progress, so probably nothing reflects the option either. Undo restores the earlier state, drops the history entry and flips the turn. It leaves continuingJump (multiplayer) and isCapturing (CPU) as they were, so after undo the board can still act as if it is mid-capture. I think that is why the "also after undo" case is the one that breaks.

The fix follows from that. When isForcedCapture is off, getTurnList returns an empty list, so no jump limits the choice of piece. Move generation gets the real continuation flag, not a constant. Undo resets continuingJump or isCapturing to false. I'd rather do this than filter moves in the tap handlers, because both the selection path and the empty-square tap path call generateMoves. Feeding them the same flag keeps them consistent. CheckersCPU probably needs a matching look at how it limits piece choice when the option is off.

The tests need two things. First, setUp should write forcedCapture "yes" explicitly, so the existing tests keep pinning the forced behaviour whatever the default is. Second, the new tests turn the option to "no". Against the computer, I put a black man at (4,3) so the men at (5,2) and (5,4) could take it. Then I tap (5,0), whose single move to (4,1) plays at once, wait for the reply, undo, and step (5,2) to (4,1) without jumping. The test checks that (3,4) stays empty. In two players, a short opening leaves the man on (4,3) able to capture, yet (5,0) may still move. After undo, that man steps to (3,2) and (3,4) still holds black.

The single-move auto-play matters here, because the tap on (5,0) must both select and play. The undo must happen after the CPU has replied, hence the idle calls. I also want the existing capture test to check that the captured square's background image stays VISIBLE after the jump, so removing a piece doesn't hide the square the next piece needs.